The Hilt-enabled base fragment that hosts the style chooser does not work. Its attach hooks, `getContext`, layout-inflater hook, default ViewModel factory and component-access methods are all declared `native` with no implementation behind them. So any subclass, such as `StyleChooseFragment`, probably fails as soon as the framework attaches it or asks it for a context. These methods need real Java behaviour matching the other Hilt fragment bases in the project: create the component context, inject members once, supply Hilt's ViewModel factory, and reject re-attachment to a different activity. Screens built on this base depend on it.

Right now `BaseBindingFragment` declares `getContext`, both `onAttach` overloads, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `ছ`, `ড`, `ন`, `ণ` and `ল` as `native`. Nothing backs them, so the first lifecycle callback that reaches one probably throws a link error. The sibling bases being converted alongside this one (`BaseHiltFragment`, `ViewBindingFragment` and another `BaseBindingFragment`) follow the standard Hilt fragment pattern. I want this class to behave the same way, so I give it the same bodies.

`ড` lazily builds the context wrapper through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It also records the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in the field named `injected`. That name is unclear for what it holds, but `getContext` relies on exactly that meaning. It returns null when the superclass context is null and the flag is false; otherwise it ensures the wrapper exists and returns it. `ছ` performs member injection once, guarded by `hiltInjected`. It casts `ল()` to `app.style.chooser.StyleChooseFragmentInjector` and calls `injectMembers` on `this`, unsafe-cast to `StyleChooseFragment`. `ণ` creates the manager with double-checked locking on `componentLock`, through the overridable factory `ন`, and `ল` returns `ণ().generatedComponent()`. I still need to confirm that `wrapper`, `injected`, `hiltInjected`, `componentManager` and `componentLock` are declared in this class with fitting types. `componentManager` should be volatile, as it is in the sibling, for the locking to be correct.

I could factor the shared logic into a common helper, since four classes now carry nearly identical bodies. But each injects a different fragment type through a different injector interface and method name (`inject`, `injectMembers`, `injectSimpleModeFragment`). Keeping each class self-contained, like its siblings, is simpler. Keeping `ন` non-final preserves the hook for substituting a manager in tests.

Edge cases: `onAttach(Activity)` must run `checkState` so that a retained fragment re-attached to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated attaches must not inject twice. A test should attach a `StyleChooseFragment` under a Hilt activity and check that members are injected exactly once. It should check that `getContext` returns the wrapper after attach and null before attach while the fix is enabled. It should check that the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, and that attaching to a second activity trips the precondition.